The withdrawal and deposit tests each carry their own identical copy of a helper that reads the text of the app's tip dialog while it shows. The duplication should go, with every test reading the tip the same way through the shared test base.

Right now WithdrawalTest and DepositTest each define a private static tip() that takes LoadingDialog.instance and returns the tv_content text if the dialog is showing, and an empty string otherwise. Both copies are the same, and each file imports j4.LoadingDialog only to support it. AppTestBase already resets LoadingDialog.instance before each test, so it is the natural place for the helper. I'll move it there as a protected static tip(), and both test classes can drop their copies and the now-unused imports.

The catch is AccountTestBase. It already declares its own static tip(), which returns the latest dialog's text whether it is still showing or gone, and null when none was shown. Because both are static, its version will hide the base one rather than override it, so account tests keep their current behaviour. I'll say that in its comment. The withdrawal and deposit tests should then pass exactly as before.